In ClockService, the list that holds the measured width of each digit 0–9 is named `indy`, which says nothing about what it holds. An exception variable in the mobile-connectivity check is misspelled `ingore`. Both make the code harder to read and search. I want clear, correctly spelled names here, with no change in behaviour.

The widest-digit measurement loops over the digits 0 to 9. For each one it calls `getTextBounds` on the paint and stores `right - left` in a list. It then records the index of the maximum in `widestInteger[c]` and runs a loop that removes entries from the list. The name `indy` gives no hint that the list holds per-digit pixel widths, so `digitWidths` is what I'll use. Since the index of each entry is the digit itself, the `indexOf(Collections.max(...))` call reads naturally with the new name. In the connectivity check, the caught exception is deliberately unused, and the conventional spelling `ignore` makes that intent obvious.

This is only a rename of two locals. I'll update every use of `indy` within the method and leave the loop structure and the removal loop's logic exactly as they are, so behaviour stays identical. Both names are local to their methods, so nothing elsewhere needs to change. No new test is needed beyond confirming the code compiles and the widest-digit result is unchanged.